The ad settings accessors have one-letter names. The settings store comes from `f()`, the current settings from `zzn()`, and error reporting goes through `e(...)`. Inside the settings, the mediation configs live in field `c` and the settings JSON in field `e`. Code and tests that read or reset this state are hard to follow, and the doc comment has to explain what each letter means. The settings store, current settings, mediation configs, settings JSON and error reporting should all have descriptive names so their purpose is obvious at each call site.

Right now `AdsState` hands out its `AppSettingsStore` through `f()` and records errors through `e(Throwable, String)`. The store returns its `AppSettings` through `zzn()`. `AppSettings` holds a map of `z9` configs by ad format in `c` and a JSON string in `e`, and only the class comment says which is which. `TaskRunnable` reads these in several places: it reads the configs to decide whether adapter initialization runs the callback, it reports emitter failures, and it reads the JSON for the settings loader. The tests in this test class touch `zzt.zzg().f().current` directly.

I want to rename the members on these app-side classes rather than add wrapper methods next to them. Keeping both names would leave the cryptic ones around for new code to copy. The new names are `getSettings()`, `getCurrent()`, `reportError(...)`, `mediationConfigs` and `settingsJson`. The `z9`, `rd` and other internal ad types keep their names, because I am not taking on their meaning here. Behaviour must not change. The empty-map check still skips the callback, and an empty or null JSON string still completes the future exceptionally.

Every caller has to move at once or the build breaks. That means the two `TaskRunnable` cases, the emitter catch block, `TaggedTaskDispatchTest`'s teardown and one of its tests, and this test class. This class still assigns through the public `current` field, which is fine. The existing assertions already fix the behaviour: the callback list, the exceptional completion for "" and the round-tripped `{"app":1}`. They should pass unchanged under the new names.